SyncCoroutine's suspend lambda refers to the coroutine result check and the unit value through unclear aliases (s22.o and ku1.a). This makes the body hard to read and ties it to opaque helpers. It should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

Right now invoke builds a fresh SyncCoroutine through create and calls invokeSuspend with ku1.a. invokeSuspend calls s22.o(result), then runs c on the scope with owner and id, and returns ku1.a. Going by how they are used, s22.o is probably the standard throw-on-failure check on the incoming result, and ku1.a is probably the Unit singleton. The names say nothing about that, and a reader has to trace them to be sure. I'll point these spots at kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and add the two imports.

Before I swap them, I still need to confirm that s22.o really has throwOnFailure's behaviour: it rethrows the exception held in a failed result and otherwise does nothing. I also need to confirm that ku1.a is the same object as Unit.INSTANCE. If either turns out to be some other helper, this stops being a pure rename. The existing comment stays as it is, because the failure check still has to run before the body. Other classes that use the same aliases probably get the same treatment. A test should check that invoke returns Unit.INSTANCE, that c receives owner and id, and that a failed result passed to invokeSuspend throws before c is called.